On the earnings list, and the similar paged lists, fast scrolling can send a second load-more before the first one replies. That earlier page's rows are then thrown away and a gap appears in the list. Replies for pages the user still wants should be kept.

In getHttp I save page as asked before calling selectAccountRecord. Both callbacks return early whenever asked != page. A reload resets page to 1, so an older reply is rightly dropped then. But load-more raises page while an earlier request is still out, and that earlier, still-wanted reply is also dropped. Its page of results never reaches the list. The error callback has the same problem: a failure from a still-wanted earlier request is ignored completely.

Only a reply whose page is ahead of the current one has truly been overtaken by a reload. So success should bail only when asked > page. In error, I no longer return early, so showType(0) runs on every failure. Only page-- is guarded, by asked == page and page > 1. That way an older failure cannot roll back a newer page counter. The page == 1 clear still reads the current page, not asked. The same edit goes into SearchListAty, ShopsCommnetFg, NewsListAty and the collection list, and ShopsFg gets only the success-side change.

A test should fire two load-mores and check that both pages append. It should also check that a later-page reply arriving after a reload is dropped. Because the check compares only page numbers, it cannot catch a filter change made while page is unchanged. I am taking "a new filter" out of the comment here.